Error and warning logging in the app goes through an in-house helper, `k9.a_2`, whose methods have single-letter names (`i`, `h`, `c`). From a call site you can't tell what severity is being logged, and the helper is unlike the standard Android logging setup most contributors know. We want the limits-detail presenter, and the other presenters, fragments, widgets and tracking classes that log, to use the Timber logging library instead. Severity should stay as it is today. Logging should be easy to read and review, and should plug into the usual tree-based configuration.

In this presenter, every failure path sends the throwable to `k9.a_2.i`. That covers `onArbitragesError`, `onInstrumentError`, `onLimitError`, `onLimitUpdateError`, the catch block around `syncManager.observeNotifications()`, and the error consumers of two RxJava subscriptions: the quote push subscription and the `MenuFilters.menusOfType(3, dataProvider)` menu subscription. These handlers then update the view, for example `showInstrumentLoadError` or `setSaveVisible(!thresholdMissing)` plus `showSaveError`. That view logic is fine. The only problem is the logging call, whose name says nothing about severity.

I'm replacing the helper with Timber and mapping each method by how it is used across the project. `i` always takes a throwable from a failure path, so it becomes `Timber.e`. `h` carries messages like "cannot load firebase config" and "No tracking screen", so it becomes `Timber.w`. `c` appears in less important catch blocks, such as ad-targeting JSON parsing and a widget's onError, so it becomes `Timber.d`. Keeping that mapping consistent means no log line changes level by accident. Timber has `e(Throwable)` and `d(Throwable)` overloads, and `Timber::e` resolves to a valid RxJava error consumer because `e(Throwable)` fits `Consumer<Throwable>`. So the subscribe calls can keep method references and don't need lambdas. I considered calling `android.util.Log` directly, and one presenter already does. I'm not doing that here, because it needs a tag at every call and bypasses central configuration.

Each touched file needs `import timber.log.Timber`. Where a file imported `k9.a_2` directly, that import goes away. The Timber dependency and a planted tree probably need checking in the build and the Application setup, because without a tree these calls log nothing. Once every call site is migrated, the old helper can likely be removed. The tests to write are for the error handlers: they should still call `showArbitragesError` or `showSaveError`, and leave save visibility set to `!thresholdMissing`, when an error arrives with a non-null view, and touch no view when it is null.